The splash screen has no way to ask the app-open ad manager to fetch its ad. The code that runs when the ad closes or fails to show also reaches the splash by casting to a splash-specific class. The manager should load the splash ad on request and tell any caller when the splash may continue.

Today AppOpenAdManager only answers isAdAvailable and tracks the current activity. Nothing in it starts a request. Its AdCallback interface is empty, so the full-screen content callback casts whatever it holds to SplashFlowCallback and calls continueAfterAd. That cast ties the ad code to one splash class, and only the constructor's SplashFlowCallback parameter enforces it at compile time. I'll give the manager its own one-method callback, onComplete, meaning "the ad was dismissed, failed to show, or none was shown." The content callback, renamed so it doesn't clash with that interface, will take it directly and call onComplete in both outcomes. It will also write openAdShowFailed to the application's store instead of adSettings. Making AdCallback carry that method would work too, but a clearly named interface reads better.

For loading, I'll add a method that takes a Context. It does nothing if a fresh ad is already held or a load is already running. Otherwise it sets isLoading, keeps an AppOpenLoadCallback in loadCallback, and calls AppOpenAd.load. I still need to check that AppOpenLoadCallback clears isLoading on both success and failure; if it doesn't, one failure blocks every later load. Tests should check three things: two quick calls start only one load, a held fresh ad skips loading, and onComplete fires once on dismissal and once on show failure, with the failure flag set accordingly.